The "Level N" label on the level start screen is measured too short, so it sits or clips wrong. The database the activity opens is also never closed when the activity is destroyed. The label should get its full height, and the database should be released on teardown.

When a level starts, the code builds the "Level N" string and takes its width from paint.measureText. It takes the height from the negated ascent plus the negated descent. Paint reports ascent as negative, so negating it is right. Descent is already positive below the baseline, so negating it subtracts the descent and gives a height smaller than the glyphs really need. The comment repeats the same wrong idea. I'll negate only the ascent, add the descent as it is, and fix the comment to match. Whatever draws or centres the label from screen.height probably lines up better afterward, but that still needs a look. A test could check that the stored height equals -ascent plus descent for a given paint.

Separately, onDestroy tears down the banner ad but leaves db open. I'll close db there, before super.onDestroy. I should confirm that db is always set by then, or a null check may be needed.